When refreshing the KuK list fails with an exception partway through, the HTTP connection is never disconnected and stays open. Every refresh path, successful or not, should release its connection. Otherwise repeated failed refreshes leave connections behind.

In refreshKnubbiKuKList the cast-and-disconnect of connectoremil sits at the end of the try block, after the response-code handling. Any exception thrown before that point, such as a MalformedURLException, an IO error while reading, or something in the generic Exception catch, skips the disconnect entirely. The fix is to move the disconnect into a finally clause so it runs on every path. That is better than repeating the call in each catch. Because the connection may never have been opened, or may not be an HttpURLConnection, the finally block guards with an instanceof check. That check also covers null, so there is no separate null test and no ClassCastException inside finally.

The same pattern probably applies in the sibling data classes (Vorst, Mtgl, Term, Offz). There the connection variable needs to be declared outside the try and initialised to null so finally can see it. A test should force an exception after the connection opens and check that disconnect still gets called.